Data signed through CmsSecuredOutputStream's shorter constructors, the ones that take no signature algorithm, still uses SHA1withRSA. That digest is outdated and many receivers and policies no longer accept it. These defaults should produce SHA-256 RSA signatures without callers having to ask for them.

CmsSecuredOutputStream has a DEFAULT_SIGNATURE_ALGORITHM constant set to "SHA1withRSA". The convenience constructors fall back to it, so every caller who relies on them gets SHA-1 digests in the CMS SignerInfo. I will change only the default, to "SHA256withRSA". I won't force every caller to pass an algorithm, because that would break the existing short constructors, and they are the point of having defaults. Constructors that take an explicit algorithm should keep honouring it, though I should check that. The encryption default, DEFAULT_ENCRYPTION_ALGORITHM, stays as it is. Reading existing SHA-1 signed data should still work, because the verifier takes the digest from the SignerInfo and not from this constant.

The test in CmsSecuredStreamTest should fix the digest as an observable fact, not just show that a round trip works. I'll take the bytes that secure(null, null) produces, which probably goes through the shorter constructors, and parse them with CMSSignedData. Then I'll assert that the first signer's getDigestAlgOID equals NISTObjectIdentifiers.id_sha256.